The date text watcher, which serves both the scheme search field and the nominee date-of-birth field, calls helpers under short, unclear names. Null checks, the uninitialized-binding failure, text trimming and the fragment type all read as letter-and-number identifiers, so nobody can tell what the code does without looking elsewhere. The same names appear across the other form watchers. Each call should use a name that states its purpose: a parameter null check, a not-null assertion, an uninitialized-property failure, a string trim, a plain Fragment. Behaviour must not change at all.

The watcher branches on `kind`. With 0 it works on a `TransactionMapFragment`. It reads the editable, stores the trimmed text in `schemeName`, and calls `fetchSchemes` with the current page only when that name is two characters or fewer. Any other `kind` means the nominee date-of-birth field. There it checks that the trimmed `dobInput` text is exactly 10 characters and parses it with a "dd-MM-yyyy" format in an en-IN locale. It compares the result to today and sets `dobError` text and visibility. Every step goes through helpers called `E8.n_2.e`, `E8.n_2.b`, `E8.n_2.i` and `M8.s_2.l0`, and the target field has the type `androidx.fragment.app.K_2`. These names say nothing about their purpose, so the logic is hard to follow and hard to review.

From how they are used, the roles are clear enough. `e(value, "name")` is a non-null parameter check on callback arguments. `b(x)` asserts that a value is not null before it is unboxed or passed on. `i("binding")` fails because the binding property is not initialized, and `throw null` follows it so the compiler sees the path end. `l0(text)` trims a string before `.toString()` and the length test. `K_2` is the fragment base type that both targets extend. I will switch each one to its readable equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull`, `Intrinsics.throwUninitializedPropertyAccessException`, `StringsKt.trim` and `androidx.fragment.app.Fragment`. The field type and the constructor parameter will both use `Fragment`. I could wrap the odd names in local helper methods with better names instead. That would add a layer and leave two sets of names for the same operations. The other watchers use these helpers too, so calling the library names directly is simpler and keeps them all consistent.

This is meant as a rename only, so I will leave every branch, bound and string as it is. That covers the `== 10` length test, the `<= 2` search threshold, the `compareTo(today)` checks against `> 0`, `< 0` and `== 0`, and the visibility values 0 and 4. The unchecked `ParseException` still leaves through `sneakyThrow`. The `<= 2` threshold looks worth its own look, but that belongs in a separate change, not in a naming cleanup. One comment mentions `n_2.i`, and it needs to follow the rename so it doesn't point at a name that no longer exists.

The edge cases depend on the replacements behaving exactly like what they replace. A null editable in the nominee branch must still fail at the parameter check. A null `schemeName` must still fail at `checkNotNull` before `intValue()`. A missing binding must still throw instead of reaching the view code. The `trim` call has to strip the same whitespace as before. Otherwise a value like " 05-03-1990" could give a different result for the 10-character test. I still need to confirm that the library functions I'm using match the old helpers on these points.

The same cleanup has to reach the sibling watchers that call these helpers: `PanTextWatcher`, `DateOfBirthWatcher` and `MultiModeTextWatcher`. Each needs its imports updated, and `PanTextWatcher` also needs its `J0.b_2` import changed to `ContextCompat`. The `DateTextWatcher` constructor now takes a `Fragment`, so every caller still needs checking. Passing a `TransactionMapFragment` or `NomineeFragment` should compile unchanged, but I will rebuild to confirm it.

A test should fix the behaviour in place on both sides of the rename. In the scheme branch, a one- or two-character entry should trigger `fetchSchemes` with the trimmed text and `currentPage`, and a longer entry should only update `schemeName`. In the nominee branch, padded input should be judged on its trimmed length. A past date should clear and hide `dobError`. A future date, today's date, or text of the wrong length should show the error. A null binding should throw the uninitialized-property exception.